The deck screen builds its list with four placeholder string arrays whose names (a description, a cost and a type) do not match what the deck adapter's columns actually are: name, number, type and description, in that order. The arguments therefore read as if the wrong data goes into the wrong slot, which misleads anyone working on the deck list. I want the deck screens to use names and an argument order that match the adapter, with consistent spacing and intent naming, and with no change in how the deck list or the card viewer behaves.

Today the deck activity's onCreate calls ordenar(), finds listamazo2 and makes four String arrays sized to MainActivity.numeromazo.size(). It passes them to adaptadormazo as nombre, descripcion, coste, tipo. The arrays are never filled, so the adapter uses only their length. borrar2() builds the same four arrays and adapter again, then calls ordenar(). The row click stores posicionmazo and then starts visorminiatura through an intent called ii. Nothing is wrong at runtime. The problem is readability: the adapter's slots are probably nombre, numero, tipo, descripcion, so the current names suggest a cost array feeding the type slot and a type array feeding the description slot.

I rename the arrays to nombre, numero, tipo and descripcion and pass them in that order in both onCreate and borrar2. All four are the same size and all hold nulls, so the new order cannot change what the adapter receives. I rename the intent to ir, the name the other screens are being moved to, and fix the spacing after the = in the findViewById assignments. I am deliberately not filling the arrays or changing the adapter's signature, because this pass is meant to make the names honest without changing behaviour. The second deck activity gets the same edits, and formavisor2 gets a matching rename of the arrays it passes to adaptador2, so the deck screens stay consistent with each other.

A test should pin down that the list's row count still equals numeromazo.size() after onCreate and after borrar2. It should also check that ordenar() still runs before the adapter is built in onCreate and after it in borrar2. Finally, tapping a row in this activity should still set posicionmazo to that row before visorminiatura opens.